Many names in the activity and its pages no longer describe what they do. `addMivalinDictionary` only opens a Mivalin tab. `showDetailPanel` opens the reader. `showBrowsePanel` shows ratings. A page's header view is stored in a field called `content`. These misleading names make the navigation code hard to follow and easy to misuse. The names should say what each member actually shows or holds, with no change in behaviour.

In this page's constructor, a `MivalinHeader` goes into the inherited `content` field and is added to the `mivalin_frequent_header` layout. The four tab buttons (frequent, rare, all, about) each call `MainActivity.instance.addMivalinDictionary` with the tab key. That method adds no dictionary. It calls `showMivalinPanel(tab)` and then `refreshAll()`, so the name hides what a click does. The field name has the same problem: it holds a header, and `HomePage` even measures it to compute the top gap. I am renaming the field to `header` in the `ControlPanel` base, and the method to `openMivalinTab`. The `openPage` duplicate, which skipped the refresh, goes away rather than being kept as an alias. Two names for one action is part of what confused things.

The rename is only useful if every caller moves in step. That covers `HomePage`'s Mivalin buttons and header measurement, plus the other panel methods that get renamed alongside (`showReader`, `showRatings`, `showAbout`, `showHowell`, and others), and their callers in `LookupWebClient`. `ParseTextView`'s player guard is also to be checked against `speechEnabled`. Anything that still calls `openPage` or reads `content` needs a look, since it will no longer compile. A test should check that each Mivalin button still selects the same tab key that `selectTab` switches on, and that the header still lands in its container.